The parameter names on the overridden `setVariable` and `onFieldChange` in `ItemPoiLayoutBinding` are opaque (`i`, `obj`, `i1`). Readers can't tell a variable id from a local field id. These names should describe what each argument is, as in the other binding classes, with no change in behaviour.

Right now `setVariable(int i, Object obj)` checks `42 != i`. If the id matches, it casts `obj` to `KeyValueItem` and passes it to `setViewModel`. Otherwise it returns false. `onFieldChange(int i, Object obj, int i1)` always returns false, because nothing is observed. The logic is fine. The problem is that `i` and `i1` hide which integer is the local field index and which is the field id. That matters when someone compares this class with bindings that do observe fields.

I'm only renaming the parameters: `variableId`/`variable` for `setVariable`, and `localFieldId`/`object`/`fieldId` for `onFieldChange`. I'm keeping the method bodies as they are, including the literal 42 and the flag-based return. Rewriting those would change more than naming, and they already behave correctly. A related binding is also getting a parameter-casing fix at the same time. No callers are affected, since parameter names aren't part of the signature. Tests should still show that id 42 sets the view model, other ids return false, and `onFieldChange` returns false.